The chatroom code checks server error codes such as "8050" (diamonds insufficient) as string literals repeated across many screens. Each screen's handling silently breaks if the code changes or is mistyped. We want these codes named once in a shared place and referenced everywhere, with no change in behavior.

In HitEggViewModel the failure handler checks whether the error is an ApiException whose getCode() equals the literal "8050", and only then calls gemShortageEvent.call(). Other failures just publish null. The same literal appears in ChatRoomPresenter, GiftDialogViewModel, GiveRedEnvelopeDialog and RoomEmojiFragment, and GetRedEnvelopeDialog uses "8080" and "8081". A typo in any one copy fails silently, and nothing ties the copies together. I'm putting the codes in a shared ResponseCode holder in baselib's net package, alongside ApiException, so every module can import it. This one file then compares against ResponseCode.DIAMOND_INSUFFICIENT.

The constant must be a String equal to "8050" so that the equals check, still called on the constant, behaves exactly as before. A null code still fails the check. The constant names mix styles (DIAMOND_INSUFFICIENT against RedEnvelopeSnatchOver), which probably needs a look. A test should pin down that a "8050" ApiException triggers gemShortageEvent and that other codes do not.